FuncPopupController.show uses terse, unclear names: the anchor view is called v, the Resources object is called resource, and width and height locals only pass WRAP_CONTENT once. This makes the popup code harder to read and review. The method should read clearly while keeping its behavior exactly the same.

The show method creates the PopupWindow lazily. It passes contentView, WRAP_CONTENT for width and height, and focusable true. It sets a fresh ColorDrawable background on every call, so outside taps and back dismiss the popup. It then shows the popup as a drop-down from the passed view, with a yOff of minus dp_12 so it overlaps the anchor's bottom edge. Finally it calls adapter.notifyDataSetChanged. The parameter is named v and the Resources local is named resource (singular), and neither name says what it is. The width and height locals are used once and add noise.

I'll rename v to anchor, which is the PopupWindow term, and resource to resources. I'll inline the two WRAP_CONTENT values into the constructor call. This is a rename only, so the call order, offsets and flags stay the same, and callers pass the same argument by position, so nothing else needs to change. Nothing here needs a new test. Any existing tests of the popup should still pass: it shows once, is reused on later calls, and opens dp_12 above the anchor's bottom.